The UDP receive handler in AudioCallController names the parsed MessageReturnType "socket", so anyone reading the code thinks it refers to the UDP socket rather than the incoming message. This confusion matters most in the branch that closes the socket on hang-up. The variable should be named for what it holds, with receive behaviour left exactly as it is.

The receive callback first drops packets that don't pass isFromServer. It then passes theData and theLength to deconstructMessage and stores the result in a local called socket. It returns early if that is null and branches on getOperation(). Operation 0 logs the payload, -1 handles a remote hang-up, 2 feeds getMessage() into _audioUnit.addToBuffer, and an operation equal to _serverPort logs again. The object is a parsed message, not a socket, and the hang-up path talks about closing the real socket, so the name reads as misleading. I'll rename the local to message everywhere it's used in this method and leave the logic alone. The last branch calls message.getOperation() again where it could reuse operation. I'm keeping that call so this stays a pure rename. No test should change result, because the null check, the operation values and the buffer feed all stay the same.

In the Cordova plugin, onStatusChanged has the same kind of naming problem. Its JSONObject parameter is called ex and the catch variable is called ex2. I'll rename the parameter to conf and the catch variable to ex so the names fit what they hold.